Many UI tests open the athlete app on a particular main tab before doing their real work, and each one spells out the same opening sequence. It launches the athlete, enters the activity, waits for the main tabs screen and then selects the tab. This adds two levels of nesting and noise to every test, and any change to how tabs are reached has to be copied by hand into each file. Tests should be able to state "start on this main tab" in one step, so the body reads as just the scenario being checked.

Right now profileRowOpensTheShortcutsAndAddPinsOne, like the chat, inbox and workout tests, opens with the same steps. It calls launchAthlete().use, then scenario.onActivity, then waits with idleFor until resumedScreen("MainTabsFragment") is non-null, then calls activity.selectMainTab with a tab id. Only after that does the test-specific work begin; here that work is waiting for ProfileFragment, tapping appShortcutsButton, and pinning the Help shortcut. The preamble is identical across files apart from the tab id, so it belongs in the shared ProgramTest base.

I'll add a helper to ProgramTest that takes the tab id and a block receiving the activity. It does the launch, the onActivity call, the wait and the tab selection, then runs the block inside the scenario so the scenario is still closed by use. Each test then becomes onMainTab("main_tab_profile") { activity -> … } with its body un-indented by one level. The selectMainTab import is no longer needed in these test files, and I remove it. I'll keep the helper close to the old inline code rather than invent a new navigation approach, so timing behaviour doesn't shift. The body still does its own idleFor for ProfileFragment, because selecting the tab doesn't guarantee the fragment is resumed yet.

Any test that needs something other than a plain tab start stays as it is. That includes tests that launch a different role or assert on MainTabsFragment itself. This is a pure refactor. The check is that the converted tests keep their assertions unchanged and still pass: the pinned shortcut list equals ("1", "Help"), the chat room is muted, and the benchmark value 140 is saved.